When I edit a post's introduction inside a pocket and move it to another pocket, the saved text overwrites the pocket's own introduction in the cache instead of updating the edited post. The pocket's description should stay untouched, and only the post's introduction should change.

PocketContentEditCallback runs after the content edit is saved. It calls adjustItemCounts when movePost is 1, and then writes activity.content into AplusApplication.getInstance().findPocket(activity.pocketId).introduction. That field is the pocket's own description. The text being edited is the post's introduction, so every save replaces the pocket's description with a per-post note. The fix is to assign the content to activity.pocketItem.introduction, the item that was opened for editing. Looking the item up again in the cached pocket would also work, but the activity already holds that object, so the lookup isn't needed. The count adjustment and the broadcast stay as they are.

The existing move test in PocketTest already opens pocket 11, edits item 0 and moves it to pocket 13. I'll record findPocket(11).introduction before opening the editor. After the save, I'll assert that it is unchanged, next to the current itemCount checks, so that the pocket's description is shown to survive a save.